GeneralElmerenButtonUiStates and similar UI-state classes pick their colours by passing raw numeric resource IDs to ContextCompat.getColor. These numbers are unreadable, and they can point at the wrong colour once resources are regenerated. They should refer to named colour resources so the intended colours stay correct and readable.

Right now getButtonBackground and getButtonItemTint in GeneralElmerenButtonUiStates each choose between two colours depending on comingSoon, but the colours are written as bare integers such as 2131099695 and 2131100606. Those integers only mean something for one particular build of the generated R class. Adding or reordering a resource can shift them, and the code would then fetch a different colour, or fail to find one, with no compile error. Nobody can tell from the source which colour is meant either.

I'll import the project's R class and replace each literal with a named R.color reference. Where two classes used the same number, they should get the same name. That way FamilyElmerenButtonUiStates, ExtrasButtonUiState, SummaryUiState, the adapters and the fragments share one resource per colour instead of each keeping a copy.

The colour resources must exist with values matching what the old IDs resolved to. Those definitions still need checking in the resource files. The comingSoon branching stays as it is. A test should confirm that each of the four cases returns the expected colour value.